Dialogs that remember their size share one saved size across very different contents. If a user opens the passphrase key server dialog and then adds a KMIP server, the KMIP dialog comes up at the narrower size the passphrase one kept, and its fields are cramped. Backup type option dialogs behave the same way: after the SQL agent's window, the File System's can open too small for its options. Each variant should open large enough for its own contents and remember the size the user leaves it at, separately from the other variants.

Today EncryptionKeyServerDialog and BackupTypeOptionDialog both rely on the size memory in PDialog. That memory is probably keyed by getDialogClassName, which by default gives one key per class. The fields differ between key provider types and operations, and the option panels differ between agents, so a size saved for one variant gets applied to another. A passphrase dialog saved at its narrow width makes the next KMIP dialog open narrower than its preferred size. I want to make the key more specific in each subclass instead of touching PDialog. For the key server dialog I append encKeyType and operation. For the backup dialog I append the simple class name of the panel, since the panel is what carries the agent's options. Changing the shared key logic would affect every dialog, and the override keeps the fix local to the two that vary.

In this test class, the KMIP add flow currently clicks Add, finds the KMIP menu item in the jidePopup, clicks it and waits for the dialog. I am moving that sequence into a helper, addKeyServer, that takes the provider type. Then the test can first open and cancel a PASSPHRASE add, which stores that variant's size, and then open the KMIP add. The second search for the menu item can find items left over from the first popup, so the helper filters on isShowing as well as on the label. The KMIP dialog must then be at least as wide as its preferred width. The rest of the test continues on that dialog, so the KMIP path is still covered.

The options test checks the same behaviour for the backup dialog. The File System dialog opened after the SQL one must be at least its preferred height. The SQL dialog must be at least its preferred width. A size the user sets on the File System dialog must come back when that dialog reopens, so the per-variant memory still works.